The unit class keeps a list field called `messages`, but nothing in it is a message. It holds pairs of a countdown/value array or linger counter and the text sprite that shows a running hit total above the unit. Anyone reading the update, reset, add and draw code has to reverse-engineer what the list is for, and the comments repeat the misleading word. I want the field and the comments that describe it to say plainly what the list holds. Runtime behaviour, timing and drawing must stay exactly as they are.

The private Vector `messages` is created in the constructor and cleared alongside `effects`, `travels` and `queue`. The method that builds a counter array and a text sprite appends both to it. The per-tick update walks it, and the draw routine renders it. In every one of these places the contents are the same: a Value[] (or, once the array runs out, an IntValue linger counter) followed by a SpriteSheet. The update logic counts down the head value. When it reaches zero, it adds the delta to the trailing IntValue total, redraws the sprite text, and either shrinks the array or swaps in an `IntValue(9)` linger. The pair is dropped once the linger reaches zero. That is an accumulating hit counter, not a message queue.

The trouble is only the name. "messages" suggests arbitrary text or events. A reader might try to put strings in the list, or assume it links to the float-label mechanism that sits nearby. The comments compound this. One says "messages hold pairs", and the draw loop explains that "Messages are pairs". I'll rename the field to `hitCounters` because it describes both halves of each pair and matches what the worked example in the update comment already spells out.

I considered leaving the field alone and only adding a clarifying comment at its declaration. I rejected that because the name appears in every access, and a comment at one site does not help someone reading the draw loop or the reset method. A bigger refactor, such as a small class holding the counter array and sprite together, would remove the parallel-index pairing. But it would change how the update loop steps through elements and how the lone-SpriteSheet case is handled, and I want no behaviour change here. So this is a pure rename: every `this.messages` becomes `this.hitCounters`, and the two comments that use the word are reworded.

The edge cases all rest on indexing, and none of it may move. Expired linger entries call `removeElementAt(i)` twice and `continue` without advancing. A lone SpriteSheet advances by one. The draw loop steps by 2, skips arrays whose head is a ByteValue, and offsets each pair by `i / 2 * 30` pixels. Because only the identifier changes, all of this is preserved. I'll still reread each replaced site to make sure no `elementAt(i + 1)` or `setElementAt(..., i)` got touched in the process.

The field is private, so other classes cannot reference it directly. The change stays within this file. I'll still search the project for the string "messages" to catch any reflective or commented references, and any other class that might have its own similarly named field that should be left alone. The constructor, the reset method that calls `removeAllElements`, the add method, the update loop and the draw method are all the places to update. A compile confirms nothing is missed.

Since behaviour must stay identical, a useful test feeds a counter like the documented [5, 3, 10, 100] through the update loop. It should check that the total reads 110 after six ticks and 120 four ticks later, that the entry becomes a 9-tick linger, and that the pair disappears once the linger runs out. A second check should confirm that a ByteValue-headed array is not drawn while others stack 30 px apart.